Request subclasses in the pay package still build against an outdated request base class: they import it from the wrong package and override hook and helper names that no longer match. Bring them back in line so they compile and report results consistently.

PayOrderRequest imports ApiRequest from the request package, overrides onFailure, and reports results through deliverFailure and deliverSuccess. On failure it picks a code: 0x7d1 when errorCode is empty, 0x7d2 for "IB5009", and 0x7d3 otherwise. The shared base class now probably lives in the api package, with handleFailure as the failure hook and notifyFailure and notifySuccess as the helpers. Sibling requests such as AccountRechargeRequest, UseCardRequest, InstitutionQueryRequest and PayTypeInfoRequest get the same renames, so this is one coordinated migration rather than a local fix.

I do only the mechanical part: switch the import, rename the override to handleFailure, and route the calls through the notify helpers. I keep onSuccess as it is, since the siblings keep it too. The branch logic and the three codes stay exactly the same, including the early return after the IB5009 case. A test should send an empty errorCode, "IB5009", and any other code, and check that the notified codes are 0x7d1, 0x7d2 and 0x7d3. It should also check that success passes responseBody through unchanged.